The account-trading screens open a game chooser for picking which game's accounts to buy, sell or search. That chooser now lives as a trading-specific activity in the tab package. The search-history adapter still refers to the old chooser, so it needs to work with the new screen.

XiaoHaoGameSearchAdapter keeps a reference to the chooser activity so item clicks can call back into it to refresh history or start a search. That reference is typed as XiaoHaoChooseGameActivity from the ui.xiaohao package. BuyXiaoHaoFragment, BuyXiaoHaoNewFragment, PickUpHomeFragment and AccountTransactionFragment are being switched to launch TransactionXiaoHaoChooseGameActivity from tab.activity. Once that happens, the adapter would no longer match the activity that actually creates it.

The smallest fix is to retype the field and the constructor parameter to TransactionXiaoHaoChooseGameActivity and update the import. The alternative is to widen the type to a plain Activity or an interface. That would mean casting or adding an abstraction, and it would lose the direct callbacks the adapter uses. I have to confirm that the new activity offers the same methods the click handlers call, probably the history refresh and search entry points, and that it still constructs this adapter. The super(chooseActivity) call and enableFooter = false stay as they are. A check should confirm that tapping a history row in the new chooser still starts the search and that history refreshes after items are deleted.